The share tests build albums by reaching into UserCenterTest for its static helpers. One test class leans on another's internals for shared fixture work, so every test that needs an uploaded picture or a generated album is coupled to the user-center suite. These helpers should be common to all app tests.

Right now ShareTest calls UserCenterTest.makeAlbum(user, "4") and makeAlbum(user, "5"). UserCenterTest owns upload, generate, makeAlbum and a private post/handler pair built on HttpUtil and JsonHandler. AppTest already keeps its own private handler and repeats the post-and-wait pattern inside loginNewUser. WorkSpaceTest probably needs the same album-making and currently resets the nineoldandroids animation handler in its own @Before. I'll move upload, generate, makeAlbum and a shared post into AppTest as protected statics. That way every subclass, ShareTest included, calls makeAlbum directly and UserCenterTest drops its copies and its now-unused imports.

The base post gains a boolean argument, so the remaining calls in UserCenterTest, for MY_ALBUM and DEL_TASK_PIC, pass false. I'm also lifting the animation-handler reset into AppTest's setup and letting waitFor advance time in steps of 20 ms, so that frames run. The tests should still see three items in the album list and share per content type, now without the cross-class reference.